Flow-download statistics report the wrong size for books downloaded more than once. When a user downloads the same book several times, the entry returned by getFlowStatsBefore carries the file size of a single download instead of the total. Each entry should report the summed download size for its book, user and flow-log-type group, so the uploaded traffic figures are not understated.

Today getFlowStatsBefore groups FlowDownload rows by bookId, userId and flowLogType. The BookFileSizeStat doc says every per-row field, bookFileSize included, is taken from one row of the group. So with two downloads of 100 and 250 bytes, the entry holds one of those values rather than 350. The fix is to have the query sum the file size per group and expose the total as its own result column, probably named `size`. BookFileSizeStat's constructor then assigns bookFileSize from that summed value. The other fields stay as arbitrary single-row values, which is fine because they are the same across a group or only descriptive. I also update the class doc to say that bookFileSize is the group sum. The DAO query still needs a look, because its SELECT has to supply the summed column under the name the constructor expects; otherwise Room will fail to map the result.

In StatisticDatabaseTest I extend the existing upload-summing test. It inserts two FlowDownload rows for the same book, user and type, with sizes 100 and 250. Both are timestamped before the cutoff of 10 passed to getFlowStatsBefore. The test asserts that the first returned entry's bookFileSize is 350. This pins down that the size is summed rather than taken from one row, and it sits next to the existing checks that study and page events are aggregated.